Tapping an item in the all-documents list can open or act on the wrong document after the list changes, because the click reports the position the row had when it was bound, not where it is now. Clicks should report the row's current position and ignore rows no longer in the adapter.

Right now the click handler in onBindViewHolder closes over the `position` argument and passes it to `itemClickListener.onItemClicked`. The listener is rebuilt on every bind, but if items are inserted, removed or moved and the adapter notifies with granular calls, the row may not be rebound. Its handler then still carries the stale index. A click during a removal animation can even hand over an index that is no longer valid.

I'll have the handler read `viewHolder.getAdapterPosition()` when the click happens and skip the callback when it returns `RecyclerView.NO_POSITION`. I'm keeping the null check on `itemClickListener` and rebuilding the handler per bind, so other behavior stays as it is. I'll also update the comment so it describes this. A test should remove or insert an item above a bound row without rebinding it, click it, and check that the reported index is the row's new one. It should also check that clicking a row in the middle of being removed fires nothing.